The bookmark screen's dialog handler starts its background work through app-local helpers: a custom launch wrapper, a custom lifecycle-scope accessor and a custom "background" dispatcher. It also reaches the fragment's factory through a Companion field. These helpers are being retired across the app in favour of the standard AndroidX lifecycle scope and kotlinx coroutine builders and dispatchers. The handler should use those directly so it stays consistent with the neighbouring listeners. The sort choice, the bookmark read and the bookmark copy must behave exactly as they do today.

Right now the handler switches on $kind. Case 0 stores the clicked index as the sort value in PrefsKt. Case 1 and the default case each launch a coroutine, BookmarkReadCoroutine or BookmarkCopyCoroutine, through BitmapUtil.launch$default. That call gets LifecycleKt.getLifecycleScope(fragment) and AppDispatchers.background, with null for the start argument and the mask value 2. The name "BitmapUtil" is unclear for a general launch helper, and the same wrappers are being removed from the other listeners. So I want this file to call the real APIs: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment).

The null start plus the mask 2 means "use the default start". I pass CoroutineStart.DEFAULT explicitly so nothing changes. For the dispatcher I use Dispatchers.getIO(). The other listeners already go to the IO dispatcher, and bookmark read/copy is IO-bound work. I probably should check that AppDispatchers.background actually resolved to IO, so this is a move to the same dispatcher and not a behaviour change. I still hand over the coroutine objects as the block argument. BookmarkFileListener instead wraps its task in a lambda, but I keep the existing constructors here, so BookmarkReadCoroutine and BookmarkCopyCoroutine must still be usable as the suspend block passed to launch. That needs a look. The factory reference changes from BookmarkFragment.Companion to BookmarkFragment.Factory, which depends on the fragment exposing that field. Unused imports go.

A test should check three things. Choosing option 1 runs the read work and the default option runs the copy work, both off the main thread and tied to the fragment's lifecycle, so they are cancelled if the fragment goes away. Case 0 still writes the clicked index as the sort preference.